The team member list in TeamMemberActivity misbehaves when paging. Every stop at the bottom of the list asks for another page, even while one is still loading or after the last, short page has arrived. Pages can be skipped or requested past the end. A failed request stays silent and leaves the refresh indicator spinning. Rows are also appended to the list off the main thread. Paging should be reliable, and a network failure should be visible to the user.

Today loadMore increments currentPage and calls getData on every idle stop at the bottom. The response callback parses the reply and calls userListBeans.addAll directly on the callback thread, probably a network thread, while the list view reads that list from the main thread. onFailure does nothing, so the refresh never ends and currentPage stays advanced. The next load then skips the page that failed. I gate loadMore on userListBeans.size() < currentPage * pageSize. While a request is in flight the list is short by a page. After a short last page it stays short for good. One check covers both cases, and I don't need a separate loading flag or end-of-data flag. A full last page still allows one more request, which returns empty and then stops paging.

I build the page copy on the callback thread, so a null customer list still throws into the existing catch. The addAll itself is posted to mHandler. It is posted before sendEmptyMessage(0), so the adapter notify runs after the rows are in. On failure I call setRefreshFail, roll currentPage back if it is above 1 so the same page is requested again, and show a toast. The sibling activities need the same treatment. A test should check that a second bottom stop during a pending load sends no request, that a short page ends paging, and that after a failure the same page number is requested again.